Setting the close-out book's printing option (cover sheet or not) on a batch of required items through the service does not work, so users cannot mark several items at once. The request should succeed and every listed item should store the chosen option.

The setClosePrintOption endpoint in RequiredItemResource declares its coverOption form parameter, a CloseOutCoverOption enum, with @NotEmpty. Bean Validation's @NotEmpty applies only to strings, collections, maps and arrays. On an enum it probably has no validator, so the request likely fails before the method body runs, however valid the input is. The intent was clearly to reject a missing option. @NotNull says exactly that for an enum, so I swap the annotation and add its import. I keep @NonNull and leave the unidList parameter alone, since @NotEmpty fits that String.

No test covers this endpoint, which is probably how the problem went unnoticed. I add one to RequiredItemResourceTest. It creates two required items under one expediting item and posts both UNIDs as a comma-separated unidList with coverOption "Cover_Only". It asserts that the response reports success, then re-reads each document by UNID and checks that CloseCoverOption is "O". This pins down that the enum name maps to its stored code and that every item in the list is updated, not just the first.